The "me" tab badge updater refers to a binding field, adAgreementItem, that does not match the field the fragment binding exposes for the agreement-ad list item. It needs to point at that field so the dot and summary update again.

MeTabBadgeUpdater shows or hides the dot on the agreement-ad item and sets its summary. The dot shows when newOrderCount or adCount is above zero, or when text is non-empty. The summary uses the text if there is one, otherwise one of the counts, and is cleared when there are no counts. Both calls go through binding.adAgreementItem. The binding's bind method looks up R.id.li_agreement_ad into a local named agreementAdItem, so the public field is probably agreementAdItem, and the current reference is a naming mismatch.

The fix is to rename both uses. I should not add an alias field to the binding, because the ad revenue loader is getting the same kind of rename (adRevenueItem to adPublisherRevenueItem), which follows the binding's names. The badge logic itself stays as it is. Other users of the old names still need a look. A test should check that the dot and summary land on the item bound to li_agreement_ad.